In the vehicle management list, a user can switch to another branch such as 崂山网点. Searching for a plate from there should look inside that chosen branch, not somewhere else. Coming back from the search screen should leave the list still on that branch, so users don't have to pick it again.

The existing test switches the list to 崂山网点 and checks that 鲁B·D2001 appears and the default CAR is gone. It stops there. The search screen, opened from the list's action_search menu item, probably doesn't receive the chosen branch and so searches a default scope where D2001 isn't found. The list probably reloads its branch from a default when it is restarted or resumed, instead of keeping the user's choice. I want the search to take its scope from the list's current branch. I also want the list to hold on to that branch across leaving and returning, rather than reading a fixed default each time it resumes.

The test should extend the branch-switch case. It clicks action_search, takes the next ContainerActivity, types "D2001" into edt_search and clicks btn_search. It waits until the result shows 鲁B·D2001, a plate that only belongs to the chosen branch. Then it runs pause, stop, restart and resume on the list, without recreating it, and asserts that 崂山网点 is still shown.